The OS/architecture detection has a comment that misdescribes which `os.arch` values map to which architecture, and the archive-extraction loop rebuilds the output file object for no reason. Both should read accurately without any change in behaviour, so future maintainers aren't misled.

The architecture check lowercases `os.arch` and tests `contains("64")` first, then `contains("86")`, then falls back to "universal". The comment only mentions "amd64" giving "64" and says everything else gives "universal", which skips the "86" branch entirely. I'm rewriting it to say that "amd64" and "x86_64" both hit the "64" test first, that "x86" reaches the "86" branch (probably "32"), and that only the remaining values become "universal". Values such as "aarch64" also contain "64", so they land in "64" too. The logic itself stays the same.

In the extraction loop, when `jFile` doesn't exist, the code creates its parent directories and then assigns `jFile = new File(extractFolder, entry.getName())` again. `mkdirs()` doesn't change the file's path, so the reassignment is redundant. That only holds if `jFile` was first built exactly this way, and I still need to check that earlier construction before I drop the line. A test should extract an archive with nested directories and confirm every file ends up at the same path as before.